On the registration verification screen, the outcome of the unbind request is effectively ignored. When the result comes back, the loading dialog closes and nothing else happens. A failure shows no message, and a success does not move the user on, so the user is left on the code entry screen with no idea what happened. The unbind result should be handled the way the other login and registration screens handle theirs: errors shown on the screen and success acted on. The screen's title bar must also keep showing now that the shared login base class names that hook differently.

Right now `observeViewModel` subscribes to `viewModel.unbindResult` with a lambda that only calls `LoadingDialog.dismiss()`. The result value is never read. The `resetResult` observer beside it at least checks for success and a "0" code before restarting the countdown, but the unbind path has no branching at all. The other login screens have moved to small, dedicated observer and listener classes that take the activity and sometimes an int mode, such as `CreateRegisterPwdObserver(this)`, `PasswordClickListener(this, defaultCode)` and `MultiClickListener(this, 0)`. So I'll attach a `VerifyResultObserver(this, 0)` to `unbindResult` rather than grow the inline lambda. That keeps the flows consistent and the activity thin.

An external observer can't reach private members. It probably needs `loginParam` to carry the request data forward, `verifyCodeView` to clear or reset the entered code, `tvVerifyError` to show the failure text, and `countdown` to read or reset the resend timer. So I'll drop `private` from those four and leave everything else private. A few things need care. `loginParam` is a lazy cast that throws if the "loginParam" extra is missing, so the observer should only touch it once a result arrives, which the screen's normal launch path should guarantee. The observer also has to dismiss the `LoadingDialog` itself on every branch, or the spinner will hang. The `resetResult` handling stays exactly as it is.

Separately, the base class hook `isBackEnabled` is gone. `CreateRegisterPwdActivity` is switching from `shouldShowBack` to `isTitleVisible` too, so this screen has to override `isTitleVisible()` returning true or it won't compile. Other screens that override the old name probably still need a look. A test should check three things: a failed unbind shows the error text and dismisses the dialog, a successful unbind triggers whatever the observer does for mode 0, and the title bar still appears on this screen.